The events map screen has a search field that currently does nothing. Typing in it does not narrow the events shown. When another screen opens the map and asks for search focus, the field is not focused and the keyboard does not appear. Typed text should reach the event filter once the user pauses typing, and a requested focus should take effect when the map opens.

In ZalleVikFragment's view setup I wire the bottom sheet's events and preset adapters, add FilterMapLayoutListener (type 0) and observe viewModel.filter to refresh the presets. Nothing listens to searchBarInput, and nothing reacts to the view model's focusSearch flag. I want that logic in its own small class that the fragment builds and binds in one call. I don't want it inline, because the fragment is already crowded. The class holds a debounce Job. Each text change cancels the previous job and launches a new debounce in viewModelScope, so only the latest pause writes the filter and rapid typing never applies stale text.

For focus, the view may not be laid out when the flag arrives. So I attach FilterMapLayoutListener with type 1 to the input and call requestLayout, and the listener focuses the field and opens the keyboard after layout. That listener type probably still needs checking. The old mapHandle comment mentioned Robolectric, and I'm trimming it to say only that the value is null until setupMap has the map. A test should check that typing followed by a pause updates the filter once with the final text, and that focusSearch true focuses the input.